The gold status notification sheet no longer compiles against the design-system Button API. It still passes its ButtonStateUI under the old parameter name and gives the button style under an old argument name. It should build and keep its close and detail buttons exactly as they behave now.

GoldStatusNotificationSheet places two buttons side by side, each with weight 1f around an 8dp spacer. Close is OUTLINE and calls onClose, and "more detailed" is FILL and calls stateUI.onClickDetail. Both are size L in the DEFAULT state. The calls pass the state as stateUI = ButtonStateUI(...) and the style as order = ButtonStyle.X. The Button and ButtonStateUI signatures now probably use buttonStateUI and style, because other call sites such as SuccessPaymentBottomSheet, BonusBannerView and OrdersBlock are being moved to buttonStateUI as well, and OrdersBlock already passes style. With the old names, Kotlin named arguments fail to resolve.

I'll rename only the two argument names in each call and leave every value and callback as it is. Text, modifier, size, state and onClick keep their names. Positional arguments would also compile, but they would hide intent and break quietly if the parameters are reordered. One caveat: the composable's own parameter is also called stateUI. The rename removes any confusion between it and the button argument, while stateUI.onClickDetail() still refers to the sheet's state. A screenshot or UI test should check that close renders as outline and calls onClose, and that detail renders as fill and calls onClickDetail.